The move commands for sequence diagrams keep their data in two inherited fields, `inputPath` and `outputPath`. These names are misleading. The first holds the selected presentations to move, and the second holds the displacement vector. Neither is a path. Code such as `outputPath.y == 0.0` or `sourceAp.move(outputPath)` is hard to read and easy to misuse.

The fields should have names that say what they hold, and every move command should use the same names. Moving single and multiple messages, return messages and fragments must behave exactly as before.

In `MoveMultiMessagesCommand`, `inputPath` is an array of `IUPresentation`, the items the user selected. The command loops over it to collect messages, reassign operands, move fragments and notes, and check whether an interaction use is part of the selection. `outputPath` is a `Vec2d`. Its `y` is tested against zero, clamped between `messageMinY` and `messageMaxY`, and passed to `resizeByMovingReturnMsg`, and the vector itself is handed to `move` on activations, lifelines and `IJomtPresentation`s. The code has no notion of a path at all. One field is the move targets and the other is the movement. That is what I'll call them: `targets` and `movement`.

The fields live in `MoveCommand`, so the rename has to start there. It also has to reach every subclass and every caller that sets them. `MoveReturnMessageCommand` is one of those. It falls back to the active view's selected presentations when nothing was set, and it resizes activations by the vector's `y`. There are probably other move commands and command factories that assign these fields directly, and I need to search the project for every reference. A partial rename would fail to compile, which is fine, but a missed setter name in a reflective or property-based path would not fail that way, so it needs a look. I'll rename the fields outright rather than add aliases or accessor wrappers. Keeping both names alive would leave the confusion in place and let the two drift apart.

The risky part is shadowing. `adjustMoveDistance` does `this.outputPath = new Vec2d(outputPath)` so that it clamps a copy and leaves the caller's vector alone. That only works if the unqualified name on the right resolves to what it resolves to today. I have to check that no parameter or local in that method, or anywhere else in the class, is already called `movement` or `targets`. If one were, the same statement would quietly copy something different. The same care applies to `moveBranchMessages`. It writes back into its `dv` argument, and the field itself is passed as that argument, so later messages in the loop see the adjusted distance. That aliasing has to survive unchanged.

Several guards depend on exact comparisons, and the rename must not touch them. The method returns early when `targets` is null or empty, or when `movement` is null. It does nothing when `movement.y == 0.0`. Destroy messages go first only when `y > 0`, and create messages go first only when `y < 0`. The source activation's step is raised to at least `60 - sourceAp.getMinY()`. The return-message check still allows a move only while `y <= ap.getMaxY() + lowestAp.getMaxY() + 20`. These are identifier substitutions only.

Some comments still mention `outputPath`, for example the one explaining that `moveBranchMessages` receives the field itself. I'll keep their meaning intact and want to revisit the wording so it matches the new names. I should also check for Javadoc in the base class.

For tests, behaviour should be pinned rather than names. A multi-message move with a zero vertical step should change nothing. A step beyond the allowed range should be clamped to `messageMinY` or `messageMaxY`. The caller's original vector should be unmodified after `adjustMoveDistance`. A return-message move should resize its source activation by the step. With `minY` 100 and a step of -70, the activation's top should stop at 60. A return-message command with no targets set should pick up the active view's selection. If these pass before and after, the rename is safe.